The height-prediction background task writes the activity's shared predictModel field from the worker thread in doInBackground, and onPostExecute then reads that field instead of the result it is given. The field should be set only on the main thread, from the delivered result, so no cross-thread write happens.

Right now doInBackground in MainActivity assigns a new HeightPredictModel to the activity field predictModel and then works on it off the UI thread. onPostExecute ignores its result argument and checks the field, and that only works because both point to the same object. Having the background thread touch shared activity state is fragile. I'll make the model a local variable in doInBackground and have onPostExecute assign the field from result before its existing null check. That way the field is written only on the main thread, and the rest of onPostExecute still reads the field unchanged.

The same pattern exists in CalculatorResultActivity and ReportActivity, so they need the same treatment, and their comments need updating. When result is null, the field becomes null too, and the seek-bar lock-down block is skipped, the same as before. A test should check that after onPostExecute the field equals the returned model.